In SoundManager the field and constructor parameter names for the two asset folders are swapped compared with what they hold. Music is looked up under soundFolder and Sounds under musicFolder, and the class comment says exactly that. Anyone reading or calling the class has to keep this inversion in mind, and it is easy to get wrong when adding new playback code. I want the names, the constructor signature and the class comment to match what each folder holds. Existing callers must keep the same runtime behaviour and load the same files from the same folders.

Right now SoundManager stores two folder strings. The constructor takes them as (assets, musicFolder, soundFolder) and assigns them by name. Every Music lookup builds its path from this.soundFolder, and every Sound lookup builds it from this.musicFolder. That covers the pause/resume loop over activeSounds, the lookup with its mp3 fallback, the branch that reuses an already-active entry, the branch that creates a new pooled entry, and the immediate Sound.play path. The class doc even says "Plays Music from soundFolder and Sounds from musicFolder". So the code works as long as callers pass the sound folder in the second position and the music folder in the third. The names just say the opposite.

The cause is plain mislabelling, not a logic error. That shapes the fix. If I only swapped which field each lookup uses, every existing caller would start loading Music from its sound directory and Sounds from its music directory, and all of them would break. If I instead reordered the arguments at every call site, I would touch code I don't need to and risk missing one. The cleanest fix renames everything at once. The constructor becomes (assets, soundFolder, musicFolder), so the second position is still the folder Sounds come from. The field declarations follow the same order. Every Music path switches to this.musicFolder and every Sound path to this.soundFolder. Positional callers then see no difference. Position two still feeds Sound loading and position three still feeds Music loading; only the labels change.

The easy thing to miss is completeness. The Music lookup and new-entry sites each build their path twice, once for isLoaded and once for get, and each has a second copy for the toMp3Name fallback. If any single StringBuilder keeps the old field, that lookup quietly points at the wrong directory. The code then logs "not loaded" or the assets.get call fails, depending on the path. I'll go through every StringBuilder that is paired with Music.class or Sound.class and check its folder, rather than trusting a search-and-replace. The delayed-sound path only queues a DelayedSound at this point. Where pendingSounds is eventually played, it probably goes through the same Sound lookup, but I still need to look at that code to make sure it uses soundFolder.

Next come the callers. They need no edits if they pass literals or variables in the existing order. But a caller that passes local variables with their own names, say a variable called music in the second slot, would now read as plainly wrong even though it behaves correctly. I'll review those call sites so their variable names line up with the new parameter names. Otherwise the same confusion just moves one level up.

I'll also update the class comment so it describes the actual behaviour: Music from musicFolder, Sounds from soundFolder. Nothing else in the class needs to change. The pools, the fade logic and the muted/paused handling don't depend on which field is called what. In ActorUtils, createButton becomes createLabel along the same lines: it builds a touch-disabled Label, not a button. That rename does break its callers, so those call sites need updating.

A test should construct the manager with two distinct folder names and an AssetManager holding a Music asset under one and a Sound asset under the other. It should then check that music playback resolves against the third constructor argument and sound playback against the second, for both the plain name and the mp3 fallback name. Pausing should stop the Music found under the music folder. That pins down both the renaming and the unchanged positional behaviour.